The generated message builders' build() methods still wrap every repeated field (toRecipients_, ccRecipients_, bccRecipients_ and their counterparts in the other proto classes) in an unmodifiable view. That wrapping should no longer happen at build() time, and every generated class should behave the same way.

Right now build() first checks that the builder has not already been used. Then, for each repeated field that is not the shared java.util.Collections.EMPTY_LIST, it swaps the field for Collections.unmodifiableList of itself. Only after that does it hand back the result and set result to null. The same block appears in every generated class with list fields, including nested builders such as HashFilter, TimeRange and ActiveDirectorySettings. The check uses reference identity against the raw EMPTY_LIST constant, so it is fragile. It also ties immutability to the one moment of building.

I am dropping the wrapping from build() in every affected class, not patching one file, so the generated code stays uniform. The return path and the "already called" guard stay as they are. I still need to confirm where callers of the built message get their read-only guarantee now. That is probably in the list accessors or in the mutators; if it is not covered anywhere, it needs adding. A test should build a message with non-empty and with empty repeated fields. It should check that the contents survive intact and that changing a list taken from the built message is still rejected, or else that this is deliberately allowed.